BitmapReader has three problems. Calling setSize does not make the decode scale to the size asked for. When copying content to a temp file fails, the error is only logged, and a broken or partial file is kept and handed back as if it were fine. After a decode, the stored bounds are replaced by the sampled size, so a later decode works from the wrong dimensions. Callers need requested sizes honoured, copy failures reported, and the original bounds kept.

Right now setSize stores requestedWidth and requestedHeight and then sets scaleRequired to false. That contradicts the point of asking for a size: the decode will not scale to it. I'll set the flag to true and update the doc comment to say so. In getFile, a failed IoUtils.copy is only logged with Log.e. The half-written cachedFile stays in the field and is returned, and every later call gets that same bad file back from the early return. I'll delete the file, null the field and rethrow, which means getFile must declare IOException. Every caller then has to handle or propagate it, so those call sites still need a look. I'm choosing to throw rather than return null so callers cannot quietly take a missing file for a good one.

For decoding, BitmapFactory writes the sampled dimensions into options.outWidth and outHeight. I'll put back the bounds we already hold in outWidth and outHeight right after the finally block, so a second decode still sees the true size. Tests should cover three things. First, setSize leads to a scaled decode. Second, a failed copy throws, leaves no temp file behind, and a retry copies again. Third, options keeps the original bounds after a decode.